On the account page of the panic widget setup wizard, tapping the next button again while a login is already in progress starts another login request each time. The user gets duplicate network calls, overlapping spinners, and several callbacks that may each try to move to the panels page. Only one login attempt should run at a time, and a new attempt should be possible again once the first one completes, fails or is rejected. A completion that arrives when the wizard state is gone should do nothing and not crash.

Today, when the current wizard page is the account page, the next-button handler checks only `validFieldGetInfo()`. If that passes, it calls `startAnim()` and launches a `PanicStartLoginGetPanelsThread` on the thread pool. Nothing records that a login is in flight, so each extra tap while the spinner shows starts another thread. Each thread later reports through `onLoginComplete` or `onLoginFailed`, or a rejected account arrives as a broadcast that reaches `httpRequestAccountInvalid`. With several threads running, `gotoPanels()` can run more than once.

I'll keep a single boolean in the activity, `loginRunning`, and test it before validation so a busy tap does nothing. I set it just before starting the thread. Every path that ends a login clears it: `onLoginComplete`, `onLoginFailed` and `httpRequestAccountInvalid`, each next to its `stopAnim()` call. I also clear it in `onStart`. The receiver is registered only while the activity is started, so an invalid-account broadcast sent while stopped is missed. Without this reset the flag could stay stuck and the user could never retry. Resetting in `onStart` follows the existing `stopAnim()` there. Simply disabling the button would be another option, but the flag sits next to the spinner calls the code already uses and covers every exit path. In `onLoginComplete` I also return early when `move` is null, so a late callback doesn't call `gotoPanels()` without wizard state.

A test should press next twice quickly and check that only one login thread starts. It should check that a retry works after each of the complete, failed and invalid-account outcomes, and after a stop and restart. It should also check that completion with a null `move` does not navigate.